The locals in `ByteUtils2.packNibbles` have names like `low2`, `high2` and `ret2` that say nothing about what each one holds. The nibble-packing steps are hard to follow and easy to misread. I want the locals renamed for readability, with the method's behavior left exactly as it is.

Right now `packNibbles` shifts `high` left by 4 into a short and masks it to 0xF0. It ORs in the low nibble of `low`, masks the result to 0xFF so sign-extended ones are dropped, and returns that as an int. The logic is correct, but `low2`, `high2` and `ret2` read like leftover copies, not like the values they hold. I'll rename them `maskedLow`, `shiftedHigh` and `packed`. I'm deliberately not restructuring anything: the redundant first assignment to the low byte, the no-op `& (byte)0xff`, and the self-cast of the short all stay.

A pure rename keeps the result identical for every input, including negative bytes where the sign-extension comment matters. This change also keeps the risk near zero. Cleaning up the redundancies can wait for its own change. The variables are all local, so nothing else needs updating. A test should pin the documented example, where high 3 and low 0xA give 0x3A = 58, and check that negative inputs still produce a value in 0..255.